When a pack is missing from the pack states, or its status passes the y0_2.s check, PackCompletionTask logs "Could not find pack %s while trying to complete it". It then carries on and completes the pack anyway. It should stop after reporting, so no completion is recorded for a pack that cannot be found.

Right now the task looks up packName in packStates. If the state is null, or y0_2.s(packState.c.d) is true, it logs the "Could not find pack" message through d1_2.g.b. Nothing branches after that, so control falls through to packRef.a.c(packName, packVersion, packSize) and whatever follows. The log says the pack could not be found, but the code still records completion for it. In the null case, any later use of packState would probably fail outright. The comment says the pack is "reported before completion goes on," which describes that same fall-through.

The fix is to return right after logging. The method already returns a nullable value, so returning null matches its signature and needs no new result type. I'll update the comment so it says completion stops. I considered throwing instead, but the log plus an early exit fits the message's intent without changing what callers see. A test should check that when the pack is missing, or its status hits y0_2.s, the result is null and packRef.a.c is never called. When the state is present and valid, completion should go ahead as before.